Some callers, including Java code, can only reach the compact number formatters as extension calls on a nullable String, which reads awkwardly and is clumsy from Java. Callers also want a short way to put a unit or percent sign right after a formatted value, with nothing in between. Provide plain-function entry points for the compact formatters and a few suffix helpers.

Today formatCompactSigned, formatCompactRounded and formatCompactInteger probably exist only as extensions on String?. Call sites that have a value in hand, or Java callers, would rather pass it as an argument. I'll add top-level functions with the same names that take a String? and delegate to the extensions. Each gets its own @JvmName so the JVM signature doesn't clash with the extension, which compiles to a static method with the same parameter list. That follows the @JvmName pattern already used for roundToTwoDecimals. Null stays null because the call goes straight to the extension.

For units, appendUnit already takes a separator. Rather than have every caller write separator = "", I'll add withUnit, addPercentSuffix and appendSuffix as thin wrappers that pass the empty separator. They all do the same thing, and the names just match how callers phrase it. Tests should check that null input still gives null, and that "12" plus "%" gives "12%" with no space.